When a login is refused, the dialog should send the user to the login screen whether they press OK, Cancel or Back, and it should do so the same way on every screen. Today each screen handles Cancel/Back for that dialog on its own, so a new screen could easily leave the user stranded.

Right now showMySelfDialog's cancel listener calls selfDialogNoClick(whatFor), which is an empty hook in BaseActivity. HomeS1Activity and IJKPlayerS1Activity each override it with the same few lines: if whatFor is 2, call selfDialogYesClick(whatFor). So the rule that a refused login leaves by Cancel or Back just as it does by OK is copied into each screen. The no-button closes the dialog by calling selfDialog.cancel(), so Cancel also goes through the cancel listener, and Back probably does too.

I'll put that rule in the base class's cancel listener instead. Those two overrides were probably the only reason the hook existed, so I'll delete them along with selfDialogNoClick itself. Other subclasses still need to be checked for overrides, because an @Override left behind won't compile. For any whatFor other than 2, cancelling should do nothing. A test should check that Cancel and Back on dialog 2 run selfDialogYesClick once, and that other dialog ids just close.